AudioSdkManager is hard to read and review because many of its parameters and locals carry meaningless names such as str, num, i2, z2, l3, aVar and j. The public play entry point is the worst: ten positional arguments whose meaning has to be worked out from how each is used, and its comments refer to z2 by name. The same names turn up in the chapter look-ahead loop, the state getters, the listener loops and seekTo. I want descriptive names throughout these spots, with behaviour left exactly as it is, so the code and its comments can be understood and changed safely.

The play method takes the manager instance and then str, num, str2, i, f, i2, l, z2 and i3. Reading the body, str goes to setSourceUrl and is the key for getOrCreateConfig's play speed, so it is the book id. num becomes bookType when non-null. str2 is the playItem, i is chapterIndex, f is stored as "key_start_position" in extras, i2 is configType, l is the position, z2 is the auto-play flag, and i3 is a bit mask. Bit 0x40 of the mask drops the position and bit 0x80 forces needStartPlay to true. The names say none of this, and the existing comment "whatever z2 is" only makes sense to someone who has already decoded z2.

The chapter look-ahead has the same problem. i2 is the last index to scan, capped at totalSize - 1, and the loop stops at the first available chapter or when i reaches i2. chapterAvailable2 is just the per-chapter check. The getters for play state, loading and paused each hold their result in i or z2 before logging it. The pause and previous paths name the dispatcher's listener list aVar and each element next. seekTo takes j.

I will rename rather than restructure. The parameters become bookId, bookType, chapterId, chapterIndex, startProgress, configType, position, autoPlay and mask, and the derived locals become playPosition and needStartPlay. In the look-ahead loop, i2 becomes windowEnd and chapterAvailable2 becomes nextAvailable. The getter locals become playState, loading and paused, the listener list becomes dispatcherListeners with each element called listener, and seekTo's argument becomes position. I could fold the mask handling into something richer, or replace the manual while(true) loop with a plain for loop. That would change control flow in code whose bounds are already subtle, so I leave it alone. getCurrentListId and getCurrentItemId hold a local only to return it, so they can return the call directly without any change in behaviour.

Every expression has to stay identical. That covers the mask tests (mask & 64) != 0 and (mask & 128) != 0, the window bound Math.min(totalSize - 1, indexOfChapter + 20 - 1), the i <= windowEnd guard and the i == windowEnd break. The null checks on playPosition and bookType must still leave the holder's defaults alone. The synchronized block must still lock the same dispatcher list object, now under its new name. The comment about mask 128 must now say autoPlay instead of z2. getPlayState still reads PlayerListenerDispatcher.errorCode, a name that is unclear for a play state. I keep it, because renaming that field reaches beyond this class.

Callers pass play's arguments by position, so renaming its parameters needs no changes elsewhere. It is worth a quick look for anything that reads these names reflectively, though that is unlikely. The odd first parameter of play, an AudioSdkManager passed to a static method, stays as it is.

Tests should pin down that behaviour is unchanged. A play call with mask 128 should keep the given position and set needStartPlay true even with autoPlay false. Mask 64 should leave the holder's default playPosition. A null bookType should leave the default. The look-ahead should scan 6..24 for index 5 of 100 and 96..99 for index 95, returning the first available chapter. seekTo with no player should leave playPosition untouched, and with a player should store the target before seeking.